The favorites list activity does not build against the project's libraries. Its imports point at packages that do not exist in the current layout: the item animator, the label list item, and the Rx callback types. Its Rx chains call short, unclear methods instead of the standard RxJava operators. Because of this the class cannot compile, and nobody can tell what the label-editor, delete, rename and update flows do. The class should build against the real package layout and the standard RxJava 1 API, and every flow should behave as it does today.

The activity imports FavoriteItemAnimator from an animator package, LabelItem from a label package, and Action1 and MapFunc from a bare functions package. Its Observable chains call methods named l and L. None of these match the RxJava 1 API or the project's current packages. The sibling screens have the same problem: LabelManagerActivity, BaseListFragment and FavoriteEditActivity all carry unclear imports and calls. So I need to fix the whole group, not just this file.

I have to work out what each odd call means before I rename it. In showLabelEditor, l takes a MapFunc that maps a List of LabelEntity to a Boolean, and its comment says the predicate holds only for a non-null, non-empty list. A Boolean-returning predicate whose result decides whether the chain goes on is a filter. It is not a map: a map would pass a Boolean to EditLabelCallback, and that callback expects the list. So l becomes filter, and MapFunc becomes Func1 from rx.functions. L takes an onNext Action1 and, in showLabelEditor, an onError Action1 that logs the Throwable. That is subscribe. The same reading applies to the updateFavorite and deleteFavorite calls, each of which takes an Action1<Void>, so those L calls become subscribe too. Action1 moves to rx.functions.

The imports follow the layout the other screens are moving to. FavoriteItemAnimator comes from the anim package, where LabelManagerActivity now gets it and where BaseListFragment gets EmptyViewAnimator. LabelItem comes from labellist, as in BaseListFragment. I am keeping the raw casts to Observable as they are. That means unchecked-call warnings will remain, but tightening the generics on getRxDataAccessMaker is a separate piece of work. The callback bodies stay untouched. Deleting still calls reloadData. Renaming and the label update still check isFinishing before giving UI feedback. The error path in showLabelEditor still logs under "FavoriteBaseActivity".

Beyond this file, I still need to check the other files in the group. In LabelManagerActivity, the N calls on i_2 become subscribe with a Subscriber, and the n call becomes flatMap. In BaseListFragment, p() becomes getActivity(), w() becomes getContext(), and the s_2 cast becomes SimpleItemAnimator with setSupportsChangeAnimations, setAddDuration and setRemoveDuration. In FavoriteEditActivity, only the Action1 import and the subscribe calls change. I also need to confirm that no remaining file still imports the old animator, label, model, emptyview or functions packages. If one does, the build still breaks.

A test should first confirm that the module compiles. After that, it should pin down behaviour. When getAllLabels emits an empty or null list, EditLabelCallback must not run. When it emits a non-empty list, the callback must receive that list. An error must reach the logging Action1 rather than crash. Deleting a favorite must remove it from the adapter and then reload the data. A rename that completes after the activity is finishing must skip the UI feedback.